The QuickAction popup sometimes measures its content to the wrong height. It then decides wrongly whether to show above or below the anchor, or gets clipped. This happens in both the anchor-based show path and showAt. The popup should measure its content at the full screen width with unconstrained height, so that the height is reliable and placement is correct.

Right now both show paths call contentView.measure with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed as raw ints, they decode to nonsense mode and size combinations, so getMeasuredHeight returns a height that does not match what the content will need at its real width. Text that wraps is the likely victim. That height drives the above-or-below choice, for example the comparison of iArrowY minus getContentTop(anchor) against actionHeight in showAt. A wrong value means a wrong position.

The fix is to build proper specs. The width is EXACTLY the screen width, because the content is set to FILL_PARENT. The height is UNSPECIFIED, so the content reports its natural height. I call updateScreenSize() first in each path so screenWidth is current, which matters after a rotation. It's worth checking that updateScreenSize sets screenWidth and that the popup really spans the full screen width; if the popup window is inset, the width should be adjusted to match. A test should check that multi-line content gives a height matching its wrapped layout, and that the popup flips below the anchor when the space above is smaller than that height.